The V2 conversation banner view no longer builds. It still calls the shared helpers the old way: the activity stack singleton, the holiday-state cache and its loaders, the `isShow` flag on the state objects, and the page indicator's view-pager hookup. Those helpers have moved to a different calling style, and the sibling banner view and the overlay helpers are being updated the same way.

Bring this view in line with the current helper APIs. Banner ordering, the initial vertical offset when a 1v1 call is open, and the indicator behaviour must all stay exactly as they are today.

Today `ConversationBannerViewV2` computes its starting offset in `onSizeChanged` by asking `ActivityStack.instance` whether a `T1v1Activity` is on the stack. It uses 0.3 × screen height if so and 0.6 × screen height otherwise. It loads three holiday states through `HdStateCache.getStateCache()`: `loadState`, `loadDouble11State` and `loadStateByUid`. Each result is stored, and `buildBanners` then reads `isShow` as a property and prepends a named banner when it equals 1. Finally it wires the indicator with `attachViewPager`.

The cause is that these helpers now expose a different surface. The sibling `ConversationBannerView` and the overlay helpers (`SuperInviteHelper`, `SuperFateOverlay`, `BoyMatchFloatHelper`) are all moving to `ActivityStack.getInstance()`. The sibling also reads `isShow()` as a method. This file has to follow the same surface or it stops compiling.

I keep the fix to a mechanical rename at each call site rather than adding compatibility shims in the helpers. The shims would keep two spellings alive, and the rest of the codebase is already converging on one. So:
- `ActivityStack.instance` becomes `getInstance()`.
- `HdStateCache.getStateCache()` becomes `getInstance()`.
- `isShow` becomes `isShow()`.
- `attachViewPager` becomes `setViewPager`.

The double-11 loader now appears to be `loadStateByType`, taking the same `(chatUserId, true)` arguments and callback. I still need to check that this overload really returns the double-11 state, not some default type. Otherwise the 双11 banner would silently mirror the wrong campaign.

On edge cases, `isShow()` may return a nullable or non-null Int. Either way the `?.takeIf { it == 1 } != null` chain still works, because the safe call sits on the nullable state object. A null state still means no banner. The prepend order is unchanged, so the final order stays 集卡模板, 双11, 国庆, 小窝banner, then the extra banners. The `alpha == 0f` fade-in guard is also untouched. I should confirm that `setViewPager` accepts the banner view the same way `attachViewPager` did, with the same effect on the indicator's page listener.

A test should pin down several behaviours:
- With all three states showing 1 and the mini-window banner on, the list comes out in exactly that order.
- A null or 0 state omits its banner.
- The double-11 callback populates `double11State`.
- The initial top reflects the 0.3 factor when a `T1v1Activity` is on the stack and the 0.6 factor otherwise.
- The indicator's count matches the list size after building.